The transporter's Monitor and "Тайминг погрузки" screens seem to show only the first couple of orders the account has in transit or done. The "Ближайшие перевозки" column reports one order when the account has four, so a transporter can miss live or finished shipments. Every such order should appear from the first load, and the screen tests should check the real counts.

The monitor test currently expects "Ближайшие перевозки (1)" next to "Назначенные (1)". That matches only order 2003, but the test account also holds three done orders (0950, 0951, 0960) that belong in that column. The likely cause is the paged-list configs. MonitorPagedList asks for an initial load hint of 2, and the request and barrier configs ask for 3 and 5. The first two are below their page sizes and the third only just above its own, so the first fetch brings back only a sliver of the data. The column header probably counts the rows that are loaded, not all that exist, so the shortfall shows up in the heading too. I plan to scale each initial hint by the page size so the first load covers several pages. I prefer that to shrinking page sizes or relying on prefetch after scrolling, since a header count should not depend on the user scrolling.

The tests should pin this down. On the monitor, the first two headings become "Ближайшие перевозки (4)" and "Назначенные (1)". On the loading-timing screen, the test waits until all four numbers (2003, 0950, 0951, 0960) are in the list before tapping 2003. Loading is asynchronous, so both checks go through waitUntil and not a single read. The barrier and exchange tests touch the same configs and need their expectations reviewed alongside.